In the model classes, the parameter of type LifecycleTransformer is named lifecycleProvider. It is a transformer, not a provider, so the name misleads anyone reading or calling these methods. The parameter should carry a name that matches its type, the same way in every model, with no change in behaviour.

In CategoryModel.getCategoryData, the first parameter is a LifecycleTransformer. It is only handed on to NetworkUtil.getWasteCategory along with the DefaultObserver. Calling it lifecycleProvider suggests a LifecycleProvider, which is the object that makes transformers. That is a different type, and the name invites confusion about what a caller must pass. The fix is to rename the parameter to transformer and pass that name to NetworkUtil. The observer's onSuccess, onFailed and onCompleted bodies stay as they are.

The same misnaming appears in the other models: RecyclerManListModel, TopCategoryModel, AddressModel, OrderWasteDetail, CategoryFlowRecordModel and StoreRecordModel. I rename them all in one pass so the names stay consistent. Parameter names are not part of a Java method signature, so callers need no changes. Probably nothing else needs a look beyond checking that doc comments or javadoc nowhere name the old parameter. There is no behaviour to test; the project compiling is the check.